The episode-picking screen in ExpandListActivity uses throwaway names for its selection state. The running list of checked album items is called listt. The loop variable over the album's episodes is climb. The check-mark view in the child-click handler is vvv. None of these say what they hold, so the 1-to-5 selection rule and the edit-mode single-selection rule are harder to follow and review than they should be. The names should describe their contents. Behaviour, limits, toasts and the "selectdata" result extra must stay exactly as they are.

The activity keeps a field, listt, that collects the checked AlbumItems. It is built in two places. The submit click clears it and refills it from mSelectedOther plus every item in mArrayListAlbum whose selected flag is set. It then shows "请选择课程" if the list is empty, shows "最多只能选择5条" if it holds more than 5, and otherwise puts it into the result intent under "selectdata" and finishes. The onChildClick handler does the same rebuild before it lets a row be checked. In edit mode a row is checked only when the count is below 1. Otherwise a count of 5 or more shows the toast and leaves the row unchecked. The view whose visibility stands for the on-screen check is held in a local named vvv, and the loop variable over episodes is called climb.

Nothing here is broken. The problem is readability. listt, vvv and climb tell a reader nothing. climb is actively misleading, since the items are album episodes and have nothing to do with climbing. The comments already describe these things as "the selection", "the check image" and "episodes". The names should carry the same meaning, so a reader can check the limits against the code without keeping a private glossary.

I'll rename listt to mSelectedItems. That matches the m-prefix of its sibling fields, mSelectedOther and mArrayListAlbum. I'll rename vvv to checkMark and climb to item. The sibling CustomExpandListActivity has the same pattern and is getting the same field and view renames, so the two screens keep reading alike. That activity already uses item as its loop variable, which supports choosing item here.

I considered going further. The list could become a local variable, or the duplicated rebuild loop could move into a helper, since both callers clear the list and refill it identically. I'm keeping this a pure rename. Folding the loop into a method would change structure in a step that is supposed to be behaviour-neutral, and it deserves its own review. The field also keeps its current package-private visibility rather than becoming private. Something else in the package might touch it, and that needs a look before tightening access.

The edge cases are about preserving meaning. The rebuild must still clear first, so earlier clicks are not counted twice. The comparisons must stay exactly as they are: isEmpty and greater than 5 on submit, less than 1 in edit mode, and at least 5 otherwise. The null and bounds guard on childPosition must stay untouched. The intent extra key stays "selectdata", because whichever caller reads it depends on that string, and renaming the Java field does not affect it. I also need to catch every occurrence of listt, vvv and climb in the file. A missed one would fail to compile rather than misbehave quietly, so the compiler settles that.

Tests should show the behaviour is unchanged. Checking five episodes and then clicking a sixth should show the limit toast and leave it unchecked. Unchecking a checked row should always work. In edit mode a second row should not be checkable while one is selected. Submitting with nothing selected should show the empty-selection toast. A valid submission should return a result whose "selectdata" extra holds exactly the checked items, including those carried in mSelectedOther.